The JNE coverage-change dialog looks only at the last province in the stored list and the new list. If the provinces change anywhere else, the dialog never appears and the stored coverage stays out of date. Users should be told whenever the set of covered provinces changes, whatever the order.

In JneProviderStrategy, when a stored list already exists, the check compares latestProvinceIds.lastOrNull() with bookingCoverage.jne.locations.lastOrNull(). It saves the new list and returns true only when those two last entries differ. A province added, removed or swapped anywhere except the final position goes unnoticed. In that case nothing is saved and no dialog shows. Reordering that moves a different province to the end does trigger the dialog, even though coverage is the same.

I'll compare the two lists as sets with toSet(), so order and duplicates don't count. A plain list equality would fix the missed changes, but the backend probably doesn't promise a stable order, so a reorder alone would still show the dialog. The save-then-return-true behaviour stays, so the next call finds the sets equal and returns false. Tests should cover four cases: a change in a middle entry gives true, then false on the next call; a reorder gives false; duplicates give false; identical lists give false.